The feedback page has no single, consistent way to turn a feedback's uploaded attachments into the items it displays. Each attachment should be shown under an identity that stays stable while the page lives. Its local copy should be shown when one exists, and the uploaded file otherwise. Thumbnails and names need sensible fallbacks when they are missing, and videos should be recognised as media. Without this, previews can point at the wrong source and list identity can shift, so the page flickers or loses track of items.

Today this file holds the feedback dialog and toast helpers, but nothing that maps the feedback's Attachment records to FeedbackAttachmentUiItem. I want one static mapping that keeps the input order. For the displayed URL it prefers getLocalPreviewUrl and falls back to getUrl when the local one is blank. The thumbnail follows the same rule: the local thumbnail first, then getThumbnailUrl, and an empty string if both are missing. The name becomes an empty string when it is null. Media classification goes through MediaClassificationKt.classifyMedia. It gets a hint of 1 when getType equals "video" and -1 otherwise, plus the mime type, URL, name and an empty list. Two other constructor arguments, a false flag and a null, are fixed. Their meaning is unclear from here and still needs a look.

Identity gets its own small helper so that other code on the page can compute the same key. It uses the storage key if there is one, then the upload id, then the URL. Using the URL alone would break once a local copy is swapped for the uploaded file, and the key is the most stable value.

On edge cases: I test local values with isBlank rather than a null check, so a whitespace-only local path still falls back. That also assumes the local getters never return null. The remote thumbnail, name, key and upload id are all treated as nullable. A test should cover the preview and thumbnail fallbacks, including blank local strings. It should also cover the key precedence, order preservation, and that only type "video" gets the video hint. The page callers probably need to switch to this mapping, which still needs checking.